Across the app, emptiness checks go through utility calls with cryptic names like `w.a`, `w.c` and `w_2.b`. A reader cannot tell what they test. The coupon dialog's confirm check should be a readable empty-input test with the same behaviour: an empty entry shows the prompt and sends nothing.

In CouponDialog, the confirm handler reads the input field's text and passes it to `w.a(content)`. If that returns true, it shows the "please fill in your coupon" toast and returns before any request is sent. The helper's name says nothing about what it checks. The same opaque helpers are used in the login, coupon list, app-mode and pay screens, so I want to replace them all with the one utilcode entry point, `ObjectUtils.isEmpty`. Its name states the intent, and it has overloads for strings, collections and objects. That is better than keeping `w`/`w_2` and only adding a comment, which would leave several differently named helpers doing the same job.

The edge case is a whitespace-only input. I think `w.a` probably behaved like `ObjectUtils.isEmpty` for a `CharSequence` (null or zero length), but that still needs a look, because if `w.a` trimmed the string, spaces alone would now get past the prompt. In this file the only changes are the import swap and the condition. A test should show that an empty field produces the toast with no request, and that a non-empty code goes on to the request as before.